The lower-case oid, name and no on InboundCommitDictVo can only be read, so code that wants to assign through them (for example vo.name = ...) does not compile. They should be writable too, and each write should land in the same OID, Name and No fields the rest of the code reads.

Today oid, name and no are read-only views over the upper-case properties OID, Name and No, each with a @JvmName getter. Callers that assign through the lower-case names probably fail to build because a val has no setter. Keeping a second backing field would let the two spellings drift apart. So I make each one a var whose setter writes straight into the upper-case property, leaving a single source of truth.

The setters need explicit JVM names as well as the getters. Name and No already produce setName and setNo, and OID produces setOID. The default setter of name would clash with setName on the JVM, and no with setNo. I name them oidAssign, nameAssign and noAssign, following the Value suffix already used on the getters. Any Java caller still needs a look, since those names would be what it sees. A test should check that setting vo.name changes vo.Name and that setting vo.OID shows up in vo.oid, with null passing through both ways.